On several screens, including "My Record", the title bar shows the wrong text. Internal labels and debug messages appear where users see them. The back text can be replaced by the page's internal name. Tapping a record or comment, or switching tabs, replaces the title with strings like "转到第1页" or a lesson ID. The title bar should keep the text each screen sets for it. Page names should still be recorded for tracking, and diagnostic messages should go only to the log.

In MyRecordFragment, `onCreateView` calls `setTitles("返回", "挑战外教录音", null)` and then `setLeftText("我的闯关录音页面")`. Going by its name, that second call probably overwrites the visible "返回" with a string meant only to identify the page. Elsewhere in the fragment, `setTitleText` is used as a makeshift logger. It runs when a record is tapped, before the empty-key check that guards the jump to a lesson detail or special lesson, when the comment row opens `TopicAnswerFragment`, and in `onPageSelected`. Each time, the real title is replaced with debug text such as the lesson key, the answerId, or "转到第" + position + "页". The cause is the same in every case: UI setters are doing bookkeeping work.

I'll send the page identifier through `setPageName` and the diagnostics through `log`. I'm not just deleting the calls, because the page name is probably used for tracking and the messages are useful when debugging. I still need to confirm that both methods exist on BaseTitleFragment and that `setPageName` does not touch the title bar. The same mistake shows up in MyTaskFragment, LevelHonorFragment, AddFriendFragment, CoinExpenseFragment and TeacherInfoFragment, so I'll fix those together. The navigation logic stays as it is: the empty-key checks and the `subscription.cancel()` on a tab switch are unchanged. A test should open the record screen and check that the left text stays "返回" and the title stays "挑战外教录音". The title should still be unchanged after switching tabs, tapping a record and tapping a comment.